The Koin module's viewModel registrations point at definition objects whose names have nothing to do with what they build: ChatSessionFactory builds LandingPresenter, LimitFactory builds TimeoutViewModel, and so on. Each definition object should be named after the type it produces, so the registrations can be read and checked at a glance.

In AppModules, each viewModel registration pairs a type with a definition object: LandingPresenter with ChatSessionFactory, SignInViewModel with ScreenFactory, ForgotPasswordFeature with AuthFactory, CreateAccountPresenter with ProfileFactory, and TimeoutViewModel with LimitFactory. The comment even warns that the names do not match what they return. The definitions themselves are Function2<Scope, DefinitionParameters, T> objects, and their invoke parameters carry vague names like dataProvider and parameterHelper. I rename each object after its product: LandingPresenterFactory, SignInViewModelFactory, ForgotPasswordFeatureFactory and CreateAccountPresenterFactory. LimitFactory becomes AuthTimeoutViewModelFactory. The invoke parameters become definitionScope and definitionParameters.

This is a rename only. Every definition should keep the same construction logic: the same unqualified scope lookups, play services read through AppProviders, the fixed timeout for TimeoutViewModel, and definition parameters still ignored. The now-misleading comment in AppModules probably should go. I also need to check for any other references to the old object names. A module-check test should confirm that each registered type still resolves.